The heap analysis totals keep the JVM pointer size and the object header size in fields named `objectAlignment` and `idSize`. The report prints them under "JVM pointer size" and "Object header size", so the names mislead anyone reading the overhead and boxed-number calculations. Their names should match what they hold, and no report output should change.

Today `ScanState` copies `snapshot.pointerSize` into `objectAlignment` and `snapshot.compressedPointerSize` into `idSize`. `HeapReport` prints those two under the pointer size and header size columns. It also adds `idSize` to the own fields of `java.lang.Object` to get the fixed per-object overhead. `BoxedNumStats` adds `objectAlignment` into each boxed entry's wasted bytes. Neither value is an alignment or an ID size, so every reader has to work out what the fields really mean. I could fix only the column labels, or have each consumer read the snapshot directly. But the analysis object is where the report and stats code already get these values, so renaming the fields to `pointerSize` and `headerSize` keeps one copy with honest names. I'll leave open, for a separate look, whether `compressedPointerSize` is the right source for a header size.

These are public fields, so every reader has to move together: `ScanState`, `HeapReport` in both places, and `BoxedNumStats`. The compiler will catch any I miss, though any access by name through reflection or serialization still needs checking. A test should pin down that the report is byte-for-byte the same: the pointer and header size row, the per-object overhead figure, and boxed-number waste.